On a machine with a German or another comma-decimal locale, opening the camera position dialog goes wrong: the rounded coordinates come out with a comma and cannot be turned back into numbers. The dialog should show the look-at point the same way under every locale. Separately, the editor presses Escape through a Robot but never lets go of the key.

Right now `fourDForm` is built as `new DecimalFormat("#.####")`, so it takes its symbols from the default locale. Under `Locale.GERMANY`, a value like -29.7127 is formatted as "-29,7127". `Float.valueOf` only accepts a dot, so it throws a NumberFormatException, and the camera dialog cannot show the look-at label. One option is to parse with a locale-aware `NumberFormat`. Another is to stop round-tripping through text. The smaller fix is to give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the dot is fixed no matter the default locale. Rounding behaviour stays the same, and the existing comment about "2" becoming "2.0" still holds. I'll add a comment saying why the symbols are pinned.

For the test, I'll set the default locale to `Locale.GERMANY`, click `camPosItem` after a view reset, and check that `camDialog.lookLb` contains "y: -29.7127". Then I'll dispose the dialog and restore the locale in a finally block. While in this file, I'll also fix the Robot block: it calls `keyPress(VK_ESCAPE)` with no matching `keyRelease`, which probably leaves Escape held, so I'll release it right after the press.